The banner click handlers in the mobile, lease and recommend screens each compare the banner's isDetail field against a bare "0" literal to decide whether to open the goods detail page. The meaning of that value should live in one named place, so that it reads clearly and cannot drift between screens.

In MobileFragment the banner click listener looks up the tapped entry in response.bannerList. If isDetail equals the string "0", it builds a ProductDetailRequest from grmId with HomeClassifyEnum.NICE_PRODUCT.type and opens the goods info page. Otherwise it takes the else branch. LeaseFragment and RecommendFragment make the same "0" check. That magic string is the contract with the backend for "this banner links to a product". A reader can't see that from the literal, and if the code ever changes it has to be caught in three places. The project already keeps codes like these in enums such as HomeClassifyEnum and SearchGoodsTypeEnum, each exposing a type, so I'm adding a BannerTypeEnum whose DETAIL entry carries "0".

Each call site then compares against BannerTypeEnum.DETAIL.type, and I'm keeping TextUtils.equals, which handles the nullable banner. Behaviour must stay identical, so DETAIL.type has to be exactly "0". A test should pin that a banner with isDetail "0" still opens the goods page and that other values, including null, still go to the else path.